There is no end-to-end check that finishing the "First Steps" tutorial actually works. After the player's one turn the game should end. The session should then report that all tutorials are done, and the completion award's progress counter should go from 0 to 1. This path runs through menus, the end-turn dialog, game-over detection and statistics, and it can break without anyone noticing. A test is wanted that drives the real UI through the tutorial and asserts both outcomes.

In PlayAgainstAiTest, the endTurn helper clicks the play screen's "End Turn". It then scans GameStart.widgets() for a HighlightButton captioned "End Turn", asserts one exists, and presses it. After that it waits up to 100 iterations of ten frames for the status to return to GamePhase.ENTRY. That last wait suits AI games, where play comes back to the player. A tutorial with a single turn should instead end the game, so the status may never return to ENTRY. The wait and its assertSame would then be wrong there.

So I'll pull the dialog lookup out into a small helper that returns the confirm button, and keep endTurn built on top of it. The new test can then press the dialog button itself and wait on a different condition: the current event owner of game.holder's state reporting isOver(), again with a 100-iteration cap. Copying the widget loop into the test would also work, but it would duplicate the "the end-turn dialog asks" assertion. Adding a flag to endTurn would muddy a helper that is clear as it stands.

The test starts single player, clicks "Tutorial" and "First Steps", gets the game from SinglePlayerTest.play(), and waits for ENTRY first so the player's turn has really begun. It reads the award from the LookupService ioProvider and the counters from the StatisticsBase executorProvider. Those casts probably hold in the Robolectric session, but I should confirm it. The test asserts progress is 0 before the turn ends. Afterwards it asserts GameSettings.getSession().allTutorialsDone() is true and progress is exactly 1. The exact 1 matters because it would catch the award being counted twice.